The planet onboarding screen still depends on the old commonlib/shared utilities: the per-user preferences wrapper `SP` and the `isChineseLanguage` helper. Other planet screens are being moved off those modules, and this one has to follow so the old modules can go away. It should keep the same behaviour. The subtitle appears only for Chinese, and flags are stored per user, falling back to "default" when there is no user id.

Right now the activity builds its preferences with `SP(UserSession.userId.ifEmpty { "default" })`, which gives it a per-user store and uses "default" when the user id is empty. It also reads `isChineseLanguage` from `tech.velvivan.shared.util` to decide whether the onboarding subtitle is VISIBLE or GONE. Other planet classes such as `MailEntryView` and `PlanetElementDialog` now get their preferences from `NamedPreferences.of(...)` and call `AppConfig.isChineseLanguage()` as a function. I'll bring this activity into line with them rather than wrap the old helpers in a local shim, because a shim would keep the dependency I'm trying to drop.

I'll type the lazy `sp` as a plain `SharedPreferences`. The `androidx.core.content.edit` import is already here, so any write through `sp.edit { }` probably keeps compiling. Still, any calls on `sp` further down in the file that relied on `SP`-specific methods need a look. The "default" fallback has to stay exactly as it is, because a flag written before login should land in the same store it did before. The language check becomes a function call, so the visibility rule itself does not change. A test should pin the subtitle to VISIBLE under a Chinese locale and GONE otherwise. It should also check that a flag written with an empty user id can be read back from the "default" store.